The task pack screen's scaffold body is built through a generic multi-kind composable with untyped arguments. A Dom should be able to view a loaded pack, import it for one of their active subs and see the import's result. Report should also work from that screen.

Right now the scaffold content in TaskPackComposables is a generic ComposableFunction that gets pack, model, screenState and reportShown as plain Objects plus the kind 18. That hides what the body actually renders. It also leaves nowhere obvious to attach the import flow. I'm replacing it with a dedicated TaskPackScreenContent class that holds those four values with their real types. It also keeps the kind field, since 18 is the only kind built. Its invoke calls taskPackScreenContent with the padding, and I'm writing that body in Kotlin. There it is easier to branch on a null pack: while the pack loads it shows a spinner or the load error, and once loaded it shows TaskPackDetails.

Supporting that requires importPack and clearImportResult on GroupRelationshipsViewModel. It also needs a kind 22 in StateActionContinuation so the import can run as a suspend action. The new Kind 22 comment says first is the pack id, second the sub id and third the start date or null. TaskScreenLambda kind 7 carries the chosen sub and start date. Report just sets reportShown to true.

The edge cases are a failed response versus a thrown exception: both should clear isImporting and set error. A successful import with a null body should count as a failure. Tests should pin each state mask, the error fallback text, and that clearImportResult resets only importResult.